When a test opens the real main screen, that screen asks for runtime permissions first, so the test helper that checks which screen an activity opened fails. Either it reads the permission request as the next screen, or it crashes on an intent that has no component. The helper should look past system permission requests and report a clear failure when the intent names no component.

Today `started` takes the next started activity from the Robolectric shadow and compares the class name of its component with the expected one. Newer tests drive a logged-in `MainActivity` through `openMainAs`. That main screen probably requests runtime permissions, and Robolectric records such a request as a started activity with the `ACTION_REQUEST_PERMISSIONS` action and no component. So `started` picks up the permission request instead of the screen, and `getComponent().getClassName()` throws a NullPointerException in place of a readable assertion.

I mean to keep taking intents while the action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`, and then run the null check. I skip only that one action, so any other unexpected intent still makes the test fail. If an intent still has no component, I compare against its `toString()`. The assertion then fails with the intent in its message. A test should confirm that opening a screen after a permission request still asserts the right class.